The video play screen crashes when a saved playback progress arrives as a decimal string rather than a whole number. It also keeps requesting play authorization after showing the "获取视频ID失败" toast when the video ID is missing. Both paths should fail gracefully instead of crashing or sending a pointless request.

In `NetVideoPlayPresenter`, the trial-progress branch reads `itemVideo.vod_speed` through `checkNullOrEmptyReturn0()` and then calls `toInt()`. That only covers null or empty values. A position stored with a fractional part, such as a seconds value with decimals, makes `String.toInt()` throw `NumberFormatException`. Parsing with `toDouble()` and then truncating with `toInt()` accepts both integer and decimal strings. The existing `> 295` comparison then behaves the same for whole numbers. A string that is not numeric at all would still throw, and I'm not changing that here. It probably needs a look at where `vod_speed` comes from.

In `getVidAuth`, when `videoId` is null or empty, the code shows the toast and then falls through to `getPlayAuth(videoId)`. An early `return` after the toast stops that call.

Tests should cover `vod_speed` values of "300.5", "120", and empty, checking that none of them crash. They should also check that `getVidAuth` with a null or empty ID never reaches the course model.